The view lookups in this adapter, like those in many activities, fragments and adapters across the app, wrap every findViewById result in an explicit cast that is now redundant. The casts clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In getView, ProjectParameAadapter inflates vo_projectpara_adapter when no recycled view is passed in. It then fills a ViewHolder by calling findViewById for attrName, attrValue and relative_aunt. Each result is cast to TextView or RelativeLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to, so those casts do nothing. The holder fields are declared with the right types, which is why the code compiles without the casts. I am dropping only the casts. The tag and holder logic stays as it is, and so does the cast on view.getTag(), because getTag returns Object and still needs it.

The same cleanup goes across the codebase, in TaskVisitActivity, ProjectFragment, ProjectDetailActivity, AwardPolicyActivity and RecycleHuXinAdapter, so the style stays consistent. One risk needs a check. If a layout id points at a view of a different class than the field, the cast used to fail at that line, and now it fails implicitly at the assignment. That is the same ClassCastException with the same timing. No new test is needed. A compile plus a quick check that this list still shows its attribute rows is enough.